The definitions screen's reactive code is hard to read and maintain. Its subscription handling uses unclear single-letter calls on unclear types, so nobody can easily tell what is scheduled, subscribed or cleaned up. The same pattern appears across the "why" and solution screens. The screen should read as plain, conventional RxJava with named scheduling, subscription and cleanup. Separately, links embedded in definition text are rewritten to the wrong action URL prefix, so tapping them does not reach the intended action handling. They should use the action prefix the app expects.

Today the activity keeps a field of type `b_2` and chains `.a(a_2.a())` and `.a(rules -> ...)` onto the service calls. It registers the result with `disposables.b(...)`, checks `disposables.a()` in `onStop`, and calls `disposables.m()` there. From how they are used, these look like a composite container, a main-thread observe step, a subscribe, an is-disposed check and a clear. Nothing in the names says so, though, and that is the readability problem. The same shapes appear in the why-dialog fragment, the solution fragment and the approaches presenter, so I am moving all of them to the standard RxJava names together: `CompositeDisposable` with `add`, `isDisposed` and `clear`, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep `clear()` in `onStop` rather than switching to `dispose()`. The container is created once alongside `setContentView`, so a disposed composite would silently drop anything added after a restart. `clear()` cancels the in-flight fetches and leaves the container reusable, which matches how the fragment pairs its stop with a new load on start. The `isDisposed()` guard and the null check stay as they are. The comment ordering constraint also stays: the container must exist before `observePurchaseResults` adds to it. The two fetch paths keep their existing structure. The rule fetch passes the same progress dialog into `loadDefinition`, which dismisses it, and an empty result still dismisses without changing the title. This activity only observes on the main thread and never sets a subscribe scheduler. I am not adding one, because the service may already handle threading. That is worth a separate look rather than a change bundled in here.

The other fix is in the text preparation chain. After escaping backslashes, collapsing double dollars, and stripping quotes, every `](` is rewritten with a URL prefix that carries an `action=` parameter, before ampersands are replaced with spaces. The current prefix points at the wrong target. I am replacing it with the prefix the link-click handling expects. Whatever intercepts these links probably matches on that prefix, and that matching still needs confirming.

A test should pin down the rewritten markdown. Given input containing `[text](foo)`, the output link must start with the new action prefix followed by `foo`, and the other replacements must be unaffected. For lifecycle, a test should check that stopping the activity cancels pending fetches without disposing the container. A later add must still subscribe, and results must still arrive on the main thread.